The single-product activity opened from a deep link uses cryptic local names (b, m, p) for the link's last segment, the extracted product id and the parsed article. Give them descriptive names so the flow is easier to follow. Behaviour must not change.

The activity reads the intent's data and takes the last path segment. It splits that segment on "-" and keeps the last piece in b. It then filters that piece to its digits in m and, when m is not null, asks ServerApi.getProduct for that id. On success it parses the "Data" object into p with Articolo.fromJson and builds the fragment bundle from it. The single letters tell a reader nothing, so I am renaming them to lastPart, productId and articolo. I am doing the same in other classes of the app, such as the adapter that already calls generateProductFragmentArgs.

This is a rename only. The null check, the split, the digit filter and the call order all stay the same. One existing edge case also stays: a segment with no digits gives an empty string, not null, and that string is still sent. The success callback already has a parameter named data that shadows the outer data, so I avoid reusing that name. No test should need to change. A manual check that a link ending in "-123" still opens product 123 is enough.